The camera dialogs for the image picker, seal and ID card modes refer to listener types whose dollar-sign names do not resolve to any declared type, so the camera package does not build. Each dialog needs a real listener type, with the callbacks common to all three defined once.

Today ImageSealView, ImageIDView and ImagePickerView declare their listener fields and setters with odd names such as ImageSealView$OnSealListener, and ImageSealView and ImageIDView build their preview listeners the same way. Those names are unclear and probably do not resolve. Every dialog reports the same basic events to its owner: whether a tap may open it, that speech should stop, the picture taken, and a cancel with an error code. I will put that shared contract in ImageViewBase as ImageViewBaseListener, with isEnableOnClick, OnStopSpeech, OnTakePicture(Bitmap) and OnCancel(int). Each dialog can then declare a nested listener that extends it and adds only its own callbacks: OnTakePreview for seal, and the flash and facing setters for the picker.

I prefer this to copying the four methods into each listener because it keeps the signatures identical across modes. Code that only knows the base class can probably rely on them too. ImageViewBase needs Bitmap imported, which still needs a look. The odd type references also have to become the new nested names, and the preview listeners have to become nested classes. The first test is that the package compiles. Beyond that, a test should check that each mode's listener receives OnTakePicture and OnCancel through the shared contract.